DishManager's instance fields use an "s_" prefix, which suggests they are static. They are not: each is a private instance field, set up by `init`, `loadTexture` and `createDishTextures`. Elsewhere the code follows a clear convention: "m_" for members, "p_" for parameters, "l_" for locals. These three fields break it, and the comments that mention them repeat the misleading names. Anyone reading or extending the manager could wrongly assume shared static state. The fields and their mentions in comments should carry names that match what they are. Behaviour must stay exactly the same.

DishManager keeps three pieces of state. One is the texture region library loaded from the dish atlas. Another is a map from dish name to texture region, which also holds the thumb and highlight variants. The third is a SparseArray of the dishes that have been thrown, keyed by dish id. All three are declared private and non-static, yet they are named s_DishLibrary, s_Dishes and s_DropDishes. In this codebase's Hungarian-style naming, s_ reads as static. The names say something untrue about the fields. The rest of the file already uses p_ for parameters like p_Engine and p_TextureName, and l_ for locals like l_Region and l_DishId. So the mismatch stands out.

The obvious alternative is to make the fields actually static, so the prefix becomes correct. I don't want that. `init` deliberately replaces the drop-dish array, and its comment says a fresh array forgets any dishes tracked by an earlier init. `loadTexture` and `createDishTextures` also assign per-instance state. Making the fields static would change ownership and lifetime for no gain. The class already has a private constructor, so sharing probably goes through a single instance anyway. The right fix is to rename the fields to m_DishLibrary, m_Dishes and m_DropDishes and leave their semantics alone.

Because the fields are private, every reference should be inside this class. That covers `init`, `loadTexture`, `createDishTextures`, the texture lookup that checks the base name and then fetches the suffixed variant, `getDropDish`, `getDishCount`, `addDropDish` and `clearDishes`. Two comments also name the old identifiers and need updating. One is in `init`, about loadTexture having to run before createDishTextures. The other is in the parse-failure catch, which notes the library is left unset. If those comments kept the s_ names, they would point at fields that no longer exist.

One thing to check is reflection. `createDishTextures` iterates over the R.integer fields by name, but it reads names from the resource class, not from DishManager itself, so renaming these fields cannot affect it. I should still search the project for any string-based access to these field names before calling the rename purely local. That seems unlikely for private fields.

This belongs with a broader naming cleanup. DishSprite has similar problems: p_Name and p_Body are fields, not parameters, and a boolean named enable doesn't say what it governs. ChallengeItemAdapter has a local with an m_ prefix. I'll keep this file's part strictly to renaming. The existing quirks stay as they are, including that the lookup checks only the base name, and that the library may be unset after a parse failure. Changing those would mix behaviour changes into a naming pass.

Since nothing should behave differently, a test should pin down the observable behaviour around these fields. After `init`, the lookup returns a region for a known dish name and returns null for an unknown name. `addDropDish`, reached through whatever public path throws a dish, makes the dish retrievable by id through `getDropDish` and raises `getDishCount`. A second dish with the same id replaces the first rather than adding to the count. `clearDishes` brings the count back to zero. Calling `init` again also starts from an empty drop-dish set. If these hold before and after, the rename is safe. A compile of the whole project will confirm no external code referenced the old names.